The HTTP response callback's success and failure methods share their names with other callback types in the project, which have different signatures and meanings. The face detection callback needs to follow the renamed response callback contract so it keeps compiling and receiving results.

FaceDetectCallback implements ResponseCallback. On success it logs the JSON and sets result.key to 200, the value YuvFrameTask.onComplete treats as success. On failure it logs the error and stores the HTTP code as is. The problem is not in this logic. The names onSuccess and onFailure are reused across several unrelated callback interfaces, such as the JSON view callbacks and ApiObserver, and their parameter types differ. That makes it easy to override the wrong one or hit a clash. The ResponseCallback methods are probably getting distinct names, onSuccess3(String) and onFailure2(int, String). I rename the overrides here to match and keep the bodies exactly as they are.

Every other ResponseCallback implementer has to change the same way, including RandomActionCallback and the anonymous callback in VideoDetectModel. Whatever invokes the callback, probably inside HttpPostClient, also needs a look. The @Override annotations make any missed implementer fail at compile time instead of going silent. A test should check two things. A successful response must still set result.key to 200. A failure must still store the given code.